When the splash or loading screen has a minimum display time, the app freezes after a fast load. The remaining wait is slept inside onPostExecute, which runs on the UI thread, so the screen cannot redraw or respond until the time runs out. The minimum display time should still hold, but without blocking the UI thread, and the error path should behave as it does today.

Right now the loader AsyncTask records mStartedTime in onPreExecute, but only when getWaitTimeMilliseconds() is above zero. doInBackground loads the data and, on failure, stores the data manager's error message. Then onPostExecute, when mSuccess is set, works out the wait still owed (the wait minus the time elapsed since mStartedTime) and calls Thread.sleep for it before onDataLoaded(). onPostExecute runs on the main thread, so during that sleep the activity cannot redraw or handle input. With a 3000 ms wait and a 1200 ms load, that is an 1800 ms freeze. The sibling BaseActivity in the other source tree has the same problem, and its comment already says the sleep is on the UI thread.

My fix is to move the top-up sleep to the end of doInBackground, as an else branch after the failure check. That way it applies only on success, and the error alert still shows right away. onPostExecute then just calls onDataLoaded() or alertError, with no delay. The sleep math and the skip when the load runs past the wait stay as they are. An InterruptedException only shortens the delay. The sibling class gets the same change, and its onPreExecute comment should now point at doInBackground. A test should check that the delay happens before onPostExecute, that a slow load gets no extra sleep, and that a failure shows the error without waiting.